The navigation argument classes, starting with GrnInvoiceSubmitFragmentArgs, implement a marker interface with an unclear name (z6.g_2) and compare fields with an opaque helper from a gson internal package (o_2.t). They should use the standard navigation-args interface and the standard Kotlin null-safe equality helper, so the code is readable and does not depend on library internals.

Right now GrnInvoiceSubmitFragmentArgs implements z6.g_2. Its equals compares invoiceItems and invoiceNumber through com.google.gson.internal.o_2.t, a helper whose meaning I can only infer from how it is used: a null-tolerant equality check, like Objects.equals. Reaching into an internal package of gson for that is fragile, and the name tells a reader nothing. In this file I swap the interface for androidx.navigation.NavArgs and the helper for kotlin.jvm.internal.Intrinsics.areEqual. Both should behave the same, since areEqual handles nulls on either side. java.util.Objects.equals would also work, but Intrinsics matches what the other args classes in this cleanup use, so the code stays uniform. NavArgs is only a marker interface, so I add no methods.

The same swap runs across the sibling args classes: InvoiceDetailsArgs, TicketGamificationFragmentArgs, CallGenerationFragmentArgs and others. Fields that may be null, such as InvoiceDetailsArgs.invoiceNumber or the EloadPackPurchase, need to keep comparing correctly. A test should check that equals is true for matching fields, false when one field differs, and correct when a field is null.